Toasts in the driver app are built separately in the activity base class and the fragment base class, each calling Android's toast API directly. Toast behaviour should be decided in one shared place, so that any future change to how toasts look or behave applies across every screen at once.

Today ActivityBase.Toast(int) and ActivityBase.Toast(String...) each call android.widget.Toast.makeText directly with LENGTH_SHORT. FragmentBase does the same with the activity as context, guarded by getActivity() != null. Any change to toast handling would have to be made in both classes, and the two could drift apart. I will route both classes through a static helper on GlobalData, with one overload taking a resource id and one taking a string. I am choosing that over having FragmentBase call into ActivityBase because the host activity may not be an ActivityBase.

The string variant keeps joining the messages with "\n", so multi-line messages look the same as before. The resId variant passes the id through, so the helper probably resolves it with getString. The fragment's null guard for a detached fragment stays where it is. The GlobalData overloads still need to be written, or checked if they already exist, and they should keep LENGTH_SHORT. A test should check that both base classes show the same text as before, and that a detached fragment shows nothing.